When a long press opens a clipboard item's full text, the detail view already shows the title bar's delete button, enabled and fully opaque. Tapping it does nothing for that item, so users have to go back, enter manage mode and pick the item again. Tapping delete there should ask to confirm deleting that one item, delete it, and return to the clipboard list.

In ClipboardDetailView's setup the title bar's delete layout is made visible, given full alpha and enabled, but no click listener is attached to it for this view. I attach one through PanelTitlebar.setDeleteClickListener that calls ClipboardDeleteDialog.helper.showDialog with type 1 (a single item), length -1, and the current clipData. If clipData is null I skip the dialog. For the confirm action I don't want to copy the list's delete logic. I add a small DetailDeleteCallback that wraps DeleteConfirmCallback for the item, then calls PresentManager.Provider.Holder.instance.back() so the list shows again. Going back only after the delete finishes means the list the user returns to no longer has the item.

showDialog ignores any call made while a dialog is still held. Once this dialog is used, a later delete from manage mode would silently do nothing. So the dialog needs to release its slot whenever it closes, whether by a button or by back, via a dismiss action that resets the companion's dialog. The panel test should long-press one item, tap the detail's delete and confirm, and check that only the other item remains. It should then delete that one through manage mode, which proves a second dialog can appear.